The holder of the app's shared state is the class `F_2` in the `androidx.transition` package. It carries preferences, the network monitor, the loading flag, the device id, typefaces, unit lists and the POST request helper. The name says nothing about what the class is for. Anyone reading the voting click listener, the nearest and main fragments or the traffic fees activity has to already know that `F_2` means "global app state". Please give this class a name that describes its role and update every caller. Nothing the app does at run time should change.

In the voting click listener, `F_2` appears several times. It is read for the "Lang" preference, both in the Arabic alignment check and in the "lang" key of the vote JSON. `F_2.networkMonitor.isNetworkConnected()` decides whether the no-internet dialog is shown. The listener sets `F_2.loading` to true before starting the loading view, reads `F_2.deviceId` for "user_token", and finally calls `F_2.sendPostRequest` with the density vote endpoint and the value 10. These are all static members of one holder. The name hides that, so every call site looks like an opaque reference.

I am renaming the class to `AppGlobals` and keeping it in `androidx.transition`. Moving it to an app package would also be reasonable. But that would widen the change to every import path plus whatever else the package location affects, so I am keeping this a pure rename. I could split the holder into separate preference, network and UI-resource classes. That is a larger redesign and would mix behaviour risk into what should be a mechanical edit. Every member keeps its name and type: `preferences`, `networkMonitor`, `loading`, `deviceId`, `sendPostRequest`, and elsewhere `nearestUnits`, `units`, `cityUnits` and the typefaces.

Every file that imports `F_2` has to switch to the new import and references. That covers the nearest fragment, the main fragment's `filterByCity`, and the traffic fees activity's locale and typeface code. Other files not yet covered probably reference it too, so I will search for every remaining `F_2` and compile to confirm none is left. A test only needs to check that behaviour is unchanged. It should confirm that a vote still posts the same JSON keys to the same URL, and that the loading flag is set before the request and cleared by the response handlers.